When a chat image is loaded with a key, only the per-key state tracking listener is attached to the Coil request. Any image-load reporting that the loader itself does through its own ImageLoadListener is skipped for those requests, so keyed loads (probably most chat images) go unreported. Keyed requests should notify both the existing state tracking and the loader's own load listener, for start, cancel, error and success.

Inside the request builder in load, the request gets `listener(CoilRequestListener(state, key))` only when key is non-null, and nothing else. Coil's ImageRequest.Builder holds a single listener, so calling listener twice would just replace the first one. That means I can't attach ImageLoadListener(this@ChatImageLoader) with a second call. I also don't want to fold the loader's logic into CoilRequestListener, because that class tracks per-key state and should stay focused on that. The simplest fix is a small private composite in ChatImageLoader that implements ImageRequest.Listener and forwards onStart, onCancel, onError and onSuccess to two listeners in a fixed order. That requires importing ErrorResult and SuccessResult for the callback signatures.

The keyed branch then passes the composite, with ImageLoadListener first and CoilRequestListener second. The null-key path stays unchanged and still sets no listener, so I'm not widening the behaviour there in this change. One edge case: if the first listener throws, the second never runs. I accept that, since neither listener should throw. A test should load with a key and check that both listeners receive each callback, in order, and that CoilRequestListener's state updates exactly as it does today.